The odds keypad listener still uses the old `common.ErrorHandler` and its `isLoggedIn()` check. The rest of the module is moving to the relocated error handler and its login check. This listener has to follow so it keeps compiling and gates payout-rate edits the same way the other keypad screens do.

Right now `OddsNumberListener` imports `ErrorHandler` from `common` and, for input that isn't the payout-conversion path, only lets the payout rate be edited after `ErrorHandler.isLoggedIn()` returns true. The handler now lives in `app.error`. Its login check is `checkLogin()`, and the sibling listeners and fragments (`RateInputListener`, the Kelly fragments, `EuropeIndexOddsFragment`, `FindFragment`) are switching to it. I'm not sure the old package keeps existing, so this file probably stops compiling unless it follows.

The fix is to change the import and swap the call in the `else if` branch. The surrounding logic stays as it is: the conversion branch that sets "恢复数据" and `payoutConverted`, and the `dataEnabled` check inside the logged-in branch. I still need to check whether `checkLogin()` has side effects such as prompting a login, because that would change behaviour when the user isn't logged in. A test should confirm that a logged-out user's input leaves `payoutRate` unchanged, and that a logged-in user with data enabled gets both the label and `payoutRate` set to the typed value.